The forgot-password email screen wrongly rejects valid addresses such as ones with uppercase or digits in the domain, or with "+" in the local part. It also holds onto its view binding after the view is gone, until the fragment itself is destroyed. Valid addresses should be accepted, and the screen should drop its view once that view is destroyed.

Right now ForgotPassEmailFragment checks input against a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so uppercase domains, digits, hyphens and multi-level domains like "mail.example.com" fail. The local part also rejects "+" and similar characters. Instead of patching that string, I'll take the platform's Patterns.EMAIL_ADDRESS.pattern(). That keeps emailPattern a string, so the code that matches against it should not need to change, though I still want to confirm how it is used. A test should pin that mixed-case, subdomain and plus-tagged addresses pass, and that clearly malformed input still fails.

The binding is cleared in onDestroy. A fragment can outlive its view, for example on the back stack, so the destroyed view tree stays referenced until then. I'll move `_binding = null` into an onDestroyView override. presenter.detachMvpView() stays in onDestroy, because the presenter belongs to the fragment, not the view. Presenter callbacks like showProgressView that touch binding after the view is gone would then throw, so that path probably needs a look. The KDoc on binding gets updated to name onDestroyView. The other fragments get the same onDestroyView treatment.